When the activity theme's windowBackground does not resolve to a colour or a resource (for example it is null or its type is TYPE_NULL), the drag-back helper still tries to load a drawable with a resource ID of zero. This fails, presumably with a resource-not-found error, while setting up the background. Such themes should be handled gracefully, with no background applied.

Right now the helper resolves android.R.attr.windowBackground into a TypedValue. If the type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, it applies typedValue.data as a colour. In every other case it calls getResources().getDrawable(typedValue.resourceId). When the attribute resolves to something with no backing resource, resourceId is 0, and getDrawable on 0 probably throws. The colour check is fine. The problem is the unconditional fallback branch.

The smallest fix is to make that fallback require a non-zero resourceId and to do nothing otherwise. That leaves the view's existing background untouched. I could instead add a check on TYPE_NULL, but resourceId is the value actually passed to getDrawable, so guarding on it covers any type that lacks a resource. The comment needs updating to match. Tests should cover three cases: a colour theme still sets the colour, a drawable reference still loads, and a null windowBackground neither crashes nor changes the background.